In the receipt renderers, the fields that hold the font style for line-item columns and fields are called `columnName` and `fieldName`. They read as if they held a column's label, which they do not. The public `setColumns` method is also misleading: it stores header fields, not line-item columns. Anyone reading the line-item layout code, or calling into the renderer, can easily misread what is passed to `drawWrappedText` or what `setColumns` configures. I want these names to describe what they actually hold, with rendering output exactly as it is now. The header-field setter should be called `setHeaderFields`.

The base renderer holds three package-private strings: `detailsStyle`, `columnName` and `fieldName`. Each defaults to `Document2.defaultStyle`. During setup it walks `lineItems`. It assigns `columnName` from `getFont()` of the first `LineItemField` whose type is "column", and `fieldName` from the first whose type is "field". Subclasses such as this line-item layout then pass these strings as the style argument of `drawWrappedText`. That covers the header labels, each enabled column (item number, id, brand, description, spec, unit, qty), the generic column loop, and the total-quantity row. The total row also passes `fieldName` to `TextStyle.parseAlignment`. So both values are font or style identifiers, and only `detailsStyle` is named that way.

Nothing renders incorrectly. The problem is readability and the risk of misuse. A parameter called `columnName` next to `lif.getCode()` and `labels` invites someone to pass a column label where a style is expected. `setColumns` has the same problem in the public API: its Javadoc says it sets header field information and it assigns `headerFields`, yet the name suggests line-item columns.

I plan to rename the two fields to `columnStyle` and `fieldStyle`, matching `detailsStyle` and `notesStyle`. I will rename `setColumns` to `setHeaderFields`. I could wrap the fields in getters, or just add comments. But subclasses already use these fields directly, and the comment above `lineItems` describes that direct access as intended. Getters would add indirection for no gain, and comments would leave the misleading names at every call site. A straight rename keeps the access pattern and fixes the names where they are read.

The rename must not change which value reaches each call. Every `drawWrappedText` call that currently gets `columnName` has to get `columnStyle`, and every `fieldName` use has to get `fieldStyle`. That includes the `parseAlignment(fieldStyle)` argument on the total-quantity label, which keeps the same value and meaning. The default to `Document2.defaultStyle` stays when no "column" or "field" entry exists, as does the break on the first match. Because the fields are package-private, a rename in the base class forces every subclass in the package to follow. This layout, `ReceiptLinesRenderer` and `ReceiptLayout` all reference them. Any other subclass or same-package helper still needs a search, and the compiler will flag any I miss.

`setColumns` is public and final, so callers outside the renderer break too. I need to find every call site, probably wherever a document template is loaded into a renderer, and switch it to `setHeaderFields`. I am not keeping a deprecated alias. The old name is the thing causing confusion, and leaving it callable would keep it in use. If external consumers outside this codebase call it, that choice needs a second look.

Testing is mostly about proving behaviour is unchanged. The project must compile with no remaining references to the old names. A rendering test should pin that column text uses the font of the first "column" item and the totals row uses the font of the first "field" item. It should also cover the fallback to the default style when neither exists. Ideally the same input produces identical output before and after. A small check should confirm that `setHeaderFields` populates `headerFields` as `setColumns` did.